When another program already holds UDP port 4352, the first projector search correctly reports a port error. Starting a search again fails: it does not report the error a second time and may break the search thread. After the port is freed, search still does not recover. The wanted behaviour is that every search started while the port is taken reports the port error, and that the first search started after the port is freed binds it and lists projectors normally.

In run(), SearchThread rebinds only when `server.isClosed`. If the bind in init failed because the port was taken, `server` was never assigned. Touching it then throws an uninitialized-property exception and kills the thread, and no port error reaches the listener. The bind and `send` are also outside any try, so a BindException or send failure on restart escapes in the same way. I will rebind when the socket is either uninitialized or closed, and wrap the bind and send in one try. A BindException reports "PORT_ERROR" through `mSearchCallback`, the same as init does. Any IOException clears `isConnected` and returns. Clearing the flag ends this search, and a later start tries to bind again. That is how search recovers once the port is free.

The receive loop has a second problem. When stop() closes the socket, `receive` throws, and the empty catch falls through to parse the previous packet's data again. The loop should break instead. `isConnected` is written by stop() on another thread and read in the loop, so it should be @Volatile. The test should hold the port and check that the error appears on the first search. After the scan ends it should be gone, then appear again on a second search. Once the port is released, a search should bind, and a looped ACKN reply should produce one row.